In ASMListActivity, the local variable holding the distribution-score request is misspelled "hhtpWorker". Misspelled names like this one, and others across the activity classes, make the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the method that posts to the "/distributionScore" endpoint, an HttpWorker is built with a DistributionData listener as both success and error listener. It gets a DefaultRetryPolicy of 60000 ms, 0 retries and a 1.0 multiplier, and is added to the request queue before the progress dialog is shown. The variable's name, hhtpWorker, is simply a typo. I'm renaming it to httpWorker at all three places it is used: the declaration, setRetryPolicy and addToRequestQueue.

The variable is local to this method, so nothing outside it can refer to it. No other file needs touching for this rename. The request setup, retry policy and the order of queueing and dialog display stay exactly as they are. The same spelling cleanup is being done in sibling activities, for names like fullLyout, daoInstanse, projectTite and thumnail. There is no behaviour to test here. Compiling is enough to confirm every reference was updated.